On the offers list, the card/list toggle only works once. The first tap switches to the list, but tapping again does not bring the cards back. Each tap should alternate between the list and the cards, and the user should be able to return to the cards.

The click handler picks the next mode by reading the tag of the clicked view, v, and comparing it to "card". In either branch it sets viewType, then updates the tag and background of viewToggleText, but it never touches v's own tag. Because v and viewToggleText are probably different views (the clickable container and its label), v's tag never changes. Every tap then takes the same branch, so the user cannot get back out of list mode. The smallest fix is to write the new tag onto v in both branches, alongside viewToggleText, using the same str_viewTag_list and str_viewTag_card strings. I'm not re-deriving the state from viewType instead, because the handler is built around the tag check.

One thing still needs a look: whether str_viewTag_card really resolves to "card". The comparison uses a literal, while the tags are set from resources. A Robolectric test should host the fragment with ipoType 0, as the Dashboard tab does. It should click ll_change_view and assert that recyclerView is GONE and listViewOfsDashBoard is VISIBLE. It should then click again and assert that recyclerView is VISIBLE.